The action factory methods in ChangeInstrumentationLevelDialog assign each new action to a local variable only to return it right away. This adds noise and trips static-analysis warnings. The methods should read cleanly, with the dialog's behaviour left exactly as it is.

Right now getEnableAction, getDisableAction and getResetAllAction each build an EnableAction, DisableAction or ResetAllAction from the given name. Each stores it in a local variable and then returns that variable. The local adds nothing: nothing else touches it before the return. It is the usual "immediately returned local" warning, and probably one of several such cleanups going through the project. I will have each method return the new instance directly.

I am keeping the methods as protected factories and not inlining the constructors at their call sites. They are probably override points for subclasses, and the return type stays IExtendedAction. That keeps the change free of behavioural risk: same constructor, same argument, same returned type. There are no edge cases to consider. No new test is needed; existing tests of the dialog's enable, disable and reset-all actions should still pass unchanged.